The line style editor's view model is hard to work with because it is written against types and calls with unclear short names. Fields are typed as o1_2 and y0_2, the constructor takes an s0_2, and calls like a("index"), m(value, error), o_2.c(...) and v0_2.h(this) say nothing about what they do. Anyone reading or changing it has to guess. I want it expressed in the standard AndroidX lifecycle and kotlinx coroutines flow vocabulary, consistent with the other view models being moved the same way, with behaviour left exactly as it is today.

Right now LineStyleViewModel keeps its editable state in eight flow holders typed o1_2 or ValidatedStateFlow. It combines them through a CoroutineBlock into itemsFlow, typed y0_2, and seeds that with buildSymbolizers(). It reads the rule index with savedState.a("index"), builds holders with k80.o_2.c(...), takes a scope from v0_2.h(this), and turns the combined flow into a hot state with k80.o_2.y(...). Going by how it is used, o1_2 is a mutable state flow, y0_2 a read-only state flow, s0_2 the saved-state handle, a a keyed get, m a compare-and-set, c the state-flow factory, h the view model's scope, and y the state-in operator. The names hide all of that, which is the actual problem.

The fix is to use the real names: MutableStateFlow for the holders, StateFlow for itemsFlow and the etag() return type, SavedStateHandle for the constructor parameter and field, get for lookups, StateFlowKt.MutableStateFlow for creation, ViewModelKt.getViewModelScope(this) for the scope, and FlowKt.stateIn for the hot flow. The flows array becomes a Flow[], and the retry loop in isValid calls compareAndSet. The comment above that loop has to name compareAndSet too, or it will describe a method that no longer appears. I am leaving l1_2, t40.e0_2.Y and CoroutineBlock as they are, because I am not sure enough what each one is to rename it without changing meaning. A wrapper layer that keeps the short names while forwarding to the real ones would only add indirection, so I am not doing that.

One spot needs more care than a rename. The default outline color, used when there is no stroke symbolizer, is computed as h2.b0_2.B(h2.s.e), and I plan to write it as android.graphics.Color.toArgb(h2.s.e). I still need to check that this conversion gives the same packed int for that color value, because a wrong overload would quietly change the default outline color.

Order and semantics have to survive untouched. itemsFlow must still be assigned last, because buildSymbolizers() reads every holder, and stateIn's initial value is evaluated right there. The "index" lookups keep their existing assumptions: a present index casts the style mode to StyleMode.Rules, and an out-of-range index makes get throw on the rules list. The isValid loop must still recompute the error from the current width text on each pass. It must also evaluate the outline width's validation before the &&, so both fields show their error state.

The public field types, the constructor signature and etag()'s return type all change. So whatever constructs this view model and whatever reads its fields or calls etag() needs checking against the new types. The StyleEditor interface's etag declaration probably has to return StateFlow as well. The sibling view models (FeatureViewModel, SensorSettings, BackupManagerViewModel) are getting the same treatment, so the callers and factories shared with them should end up consistent.

A test should pin down that behaviour is unchanged. Build the view model from a SavedStateHandle with and without "index". Check that itemsFlow's initial value equals buildSymbolizers(). Check that hasStroke is false when no outline symbolizer is found. Check that the outline width, unit and color fall back to "1", PIXEL and the default color when there is no stroke. Check that isValid with bad text in both width fields returns false and marks both fields with an error.